Sign-in screens need a shared way to show the app logo at two sizes: full size for a new user, and a smaller version for a returning user. Today screens can only use DranoniaLogo at whatever size their modifier gives. Screens should get a consistent smaller variant without each sizing it differently.

DranoniaLogo takes a modifier and an isCanada flag, and it draws the logo at whatever size that modifier gives it. Nothing here offers a standard "compact" size. If every screen that wants a smaller logo for a returning user picks its own width, the screens will drift apart. I want one composable that wraps DranoniaLogo and takes a small Boolean. When small is true, it chains fillMaxWidth(0.5f) onto the caller's modifier. Otherwise it passes the modifier through unchanged. That means importing fillMaxWidth next to the existing layout imports.

The wrapper does not pass isCanada, so the logo always uses that parameter's default, false. That is probably fine if region styling comes from the theme, but it still needs a look. A half-width fraction only works if the parent's width is bounded, so callers inside wrapContentSize or scrolling rows should be checked. A test should show the small logo at half the parent width, and that the default draws whatever the modifier alone gives.